The color picker's palette class is very hard to read. Its fields have names that do not match what they hold: the one called showMoreButton holds the column count, swatchMargin holds the "show more" flag, and swatchSize holds the margin. A class comment has to explain the mix-up. The listener interface and the dialog class carry ad-related names that have nothing to do with picking colors, and method parameters are just i, i2, z. Anyone who changes the palette or hooks up a color listener is likely to get it wrong. I want every name to say what it means, with no change in behavior.

Today ColorPickerPalette has three fields whose names are swapped. init stores its second argument, the column count, in showMoreButton. setShowMoreButton writes its boolean into swatchMargin. The value read from R.dimen.b or R.dimen.c, which drawPalette passes to setMargins, lives in swatchSize. The class comment admits the first two, which shows people already trip over this. The swatch listener has type FacebookAd, and the dialog that implements it is BaseAd. Neither name relates to colors, so the callback contract is hard to find. drawPalette adds to the confusion by working only with i, i2 through i10 and z.

I'm fixing this by renaming, not restructuring. The fields become columns, showMoreButton (the boolean, default true) and swatchMargin (the int). init takes size, columns and listener. drawPalette takes colors and selectedColor, and its counters become column, row, count, position and nextColumn. I also drop the small locals that only copied a field, like i2 for the column count and i7/i10 for the margin, and read the fields directly. init sets those fields and nothing in the loop changes them, so reading them in place behaves the same. With correct names, the apologetic sentence in the class comment can go, and the init comment can just say the listener receives swatch clicks. I'm deliberately leaving the snake-order position formula, the count == 19 check and the blank-cell padding loop alone. This is about readability, and reworking that logic would mix a behavior change into a rename.

The interface rename spreads outward. FacebookAd becomes OnColorSelectedListener and keeps its single onColorSelected(int) method. ColorPickerSwatch's field and constructor parameter change type to match. The dialog becomes ColorPickerDialog, implements the renamed interface, and changes its setListener signature and its getTargetFragment instanceof check. While I'm in the dialog, I'm renaming the click listener on the custom-color positive button to CustomColorClickListener and the private PaletteColor method to refreshPalette, since both names were just as opaque. ColorPickerPreference has to update its implements clause, its imports and its construction of the dialog and use of PRESET_COLORS. The widget test refers to BaseAd.PRESET_COLORS and needs the new class name. The listener class's source file has to be renamed along with it. Any other place that still names the old types probably needs a look too.

The edge cases are the ones the code already has, and I need to keep them exactly as they are. A null colors array leaves the existing views in place. Zero columns means no row ever completes. Only size == 1 picks the first pair of dimensions. Every swatch equal to selectedColor gets checked, even duplicates. The more button appears only when count is 19 and the flag is set, which keeps it off the recent-colors palette. moreListener is still called without a null check, so it must be set before a click. That is out of scope for this change.

The main risk is crossing the two old names by accident. For example, I could test the int margin where the boolean belongs, or use the margin as the column count. In the loop I'll check that the comparisons against columns and the setMargins calls each read the intended field, and that the padding condition reads the boolean.

For tests, the existing widget test already clicks the second swatch of the first row and checks the stored color and recent colors. That covers the listener path through the renamed interface. It would be worth pinning the layout too. With the 19 presets and four columns, there should be five rows, and the last row should hold three swatches and one more-button cell. The content-description positions should follow snake order, so the first swatch in row 1 gets position 8. A recent-colors palette with the flag turned off should show no button.